Generated schemas lose a number property's minimum when it is zero or negative, so constraints like "minimum 0" vanish. Array properties with a default also push that whole-array default onto each item schema, which is wrong. Both should come out correct.

Right now the number branch writes a minimum only when `annot.minimum() > Double.MIN_VALUE`. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So any minimum of 0 or below is treated as unset. The annotations treat the widest bound as "unset", so the check should compare against `-Double.MAX_VALUE`. That mirrors the maximum check, which already uses `Double.MAX_VALUE`. I should still confirm that `NumberProperty`'s minimum default is really `-Double.MAX_VALUE`.

In the array branch, `schemaProperty` is passed into `processString` and the other item builders. Those builders probably apply its `defaultValue` to the item schema, so a default like `[1,2]` lands on a single item. I'll clear `schemaProperty` before the item builders run, the same way number items already get no default. The array's own default still comes from `resolveArrayDefaultValue`.

Tests should cover three things:
- minimum 0 and a negative minimum both appear in the output;
- an unset minimum is omitted;
- a string array with a default has no "default" on its items but keeps it on the array.